Working with chart templates in the chart wizard leaves documents open behind the scenes. Importing a template, listing the template folder, or applying a template loads each file to check it, and those documents seem to stay registered with the application's document manager. Also, when an import fails to load into an empty template folder, the panel still reports a template as selected even though none are listed. Probe loads should leave nothing open, and an empty template list should mean no template is selected.

In ChartTemplatePanel, several paths call CellStore.loadDocument only to check that a file is a usable template. The import handler loads srcFile, shows e10872 when it is null, and otherwise copies the file into the template folder. The folder scan loads each file as tempFile and keeps it in fileVector if the load succeeds. The two apply paths probably hold an earlier load in tempIO, then call loadDocument again on templateFilePath. None of these loaded documents is handed back to the document manager, so each probe probably leaves a document registered with the MainControl.

The fix is to call getDocumentManager().closeDocument on each probe document once it has served its purpose. I close srcFile before CellStore.copyFile, tempFile as soon as the file is accepted, and tempIO, when it is not null, just before the reload. The null checks matter because a failed load returns null and there is nothing to close. In the apply path that uses tempChartState, I reach the document manager through tempChartState.sourceSheet, not through wizardDialog.

Separately, after an import the panel rebuilds the template scroll pane but never resets selectedTemplate. If templateFiles is null or empty, the old index survives, which points at nothing. I set it to -1 in that case. The test should import a file that fails to load into an empty folder. It should check that e10872 is shown, that the panel has no templates, that the wizard's ok button is disabled, and that getSelectedTemplate returns -1.